The listing helper does not build. Its collection-loading chain calls unclear one-letter operators, and the metadata parsing catches an exception type that does not fit. The collection list should still load in the background and come back as listing items in reverse order. Bad metadata should be logged, not crash anything.

The collection loader takes PanelDataCenter.getCollectionItems() and calls .a(Schedulers.io()), then .e(...) twice. The first .e gets toCollectionItems and the second gets reverseList. Those names are not the reactive operators I need, and the arguments show what each step is meant to do. The scheduler call belongs at the top of the chain and should be subscribeOn, not observeOn, because the fetch itself is the work that must leave the calling thread. Both function steps turn one list into another list, so map is right and flatMap is not. toCollectionItems declares throws Exception, which the reactive Function type allows, so its errors still reach the subscriber.

In the metadata parsing block, the multi-catch of JSONException | ParseException probably fails because the MakeupItemMetadata constructor does not throw ParseException. The compiler rejects catching a checked exception that the try body never throws. Catching Exception fixes that and keeps the same log call, after which execution falls through as before. One side effect is that runtime failures in the constructor are now logged too, instead of propagating. Tests should check two things: the stream emits the reversed list, and malformed JSON logs an error without throwing.